Each time an album is loaded or images are hidden, the activity creates a fresh single-thread executor and never releases it. The worker threads stay alive after their one job finishes, so they pile up with repeated use. The background work should still run as it does now, and each executor's thread should end once its task completes.

Right now the album-loading method and the hide method each call Executors.newSingleThreadExecutor(), hold the result as a plain Executor, submit one Runnable (the inline loader, or a HideTask), and return. Nothing shuts the executor down. Its thread is not a daemon and sits idle waiting for more work, so every call leaks a thread. Since the variable is typed as Executor, shutdown isn't even reachable. I'll change its type to ExecutorService and call shutdown() right after execute(). That lets the submitted task finish while refusing new work, and the thread exits afterward.

I'm choosing shutdown() rather than shutdownNow(), because shutdownNow() would try to interrupt the hide or load that is in progress. I'm also keeping the per-call executor rather than switching to a shared field. This keeps the change small, and each call's tasks still run in order on their own thread. The main-looper Handler posts are unaffected. The same pattern in the full-screen and hidden-image activities needs the identical fix. A test should check that the task still completes and posts its results, and that no executor threads remain afterward.